The shared map that tracks in-progress big-image downloads by key accepts only one specific task class. Any other background task that fetches a full-size image cannot be registered there, so it cannot be found or cancelled by key. Any such task should be trackable.

Right now `Assistant.imageDetailTaskMap` is declared as `Map<String, LoadImageDetailTask>`. That ties the registry of running big-image downloads to that one class. A different task that loads the same kind of image has no way in without subclassing it. What callers probably need from an entry is what `AsyncTask` itself offers, such as `cancel` and `getStatus`. So I'll widen the value type to `AsyncTask<?, ?, ?>` and add the `android.os.AsyncTask` import. `LoadImageDetailTask` stays usable as a value as long as it is an `AsyncTask`, which I'd confirm.

I considered adding a shared interface or base class for detail tasks. That would mean new types and touching every task, only to express what `AsyncTask` already gives. The wildcard generics let tasks with any parameter types go into the map. I still need to check every `get` from this map. Any caller that calls a `LoadImageDetailTask`-specific method on the value will now need a cast or an `instanceof` check, and that code has to change with this.

A test should store a task under a key, read it back by that key, and cancel it through the map.